The retry paths in the Abacus communication code are hard to read because of how their local variables are named. When a request fails for session reasons, the session is renewed and the request is sent again. The result of that second request is held in variables called `responseEntryDatalist` and `responseHeaders2`. These names say nothing about what the values are, and one of them suggests a data list that does not exist. The variables should say plainly that they hold the retry response, so the retry logic can be followed and maintained without guessing. Behaviour must not change.

There are two retry branches. In the generic exchange path, after the session is renewed, `payload.set("session", state.session.id)` is set and `m_RestClient.exchange` is called again with `HttpMethod.POST`. The returned entity goes into `responseEntryDatalist`. If `readResultCode` gives "ok", the headers and body are returned as a `Pair`. Otherwise a `RestClientException` is thrown with "Request failed on second try". The streaming path does the same through `postForStream`, and keeps the returned headers in `responseHeaders2`. Neither name tells the reader that this is the outcome of the second attempt. "EntryDatalist" is probably left over from an unrelated use, and "2" is only a counter.

I am renaming them to `retryResponseEntity` and `retryResponseHeaders`. The names match what each value is: an `HttpEntity<T>` in one case and `HttpHeaders` in the other. The shared "retry" prefix makes the two branches read alike. I considered pulling both branches into one shared retry helper. The two calls differ in return type and in how the body is delivered, one returned and one streamed to `outputStream`, so merging them would be a larger refactor than this cleanup calls for. I am keeping the change to names only.

Each variable is local to its case block, so nothing outside this file depends on it. I need to replace every use: the result-code check, the return, and the `createErrorMessage` call. A missed use would not compile, so the compiler catches mistakes. In the same pass I am renaming `s` to `json` in the process-engine sync task, for the same reason. No new tests are needed. The existing tests for session-renewal retry should still pass, covering an "ok" second response being returned and a failing second response raising the "second try" exception.